The note editor's adapter is hard to read because many locals and parameters carry meaningless numeric suffixes, such as size2, size3, values2 through values4, todoContent2, items2, item2, text2, content2, map2 and i2. Constructor and setter parameters are also named things like context2, host2, noteId2 and startBounds2 so that they don't clash with the fields. Anyone reading or reviewing the save, paste, cut and insert logic has to keep decoding which variable is which. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

This adapter drives the note editor: select-all, recover flags on to-dos, saving a note into the Note, ToDo, Image and Voice tables, cutting and pasting through MyApplication.sNotes, and inserting items at the caret. Much of that logic is fine, but it reads badly. Variables are numbered instead of named. The select-all block has size2 in one loop and size3 in a later while loop. The save routine has values2, values3 and values4 for three unrelated ContentValues. insertItems takes a parameter items2 that sits right beside the items field. Parameters that match fields get a 2 suffix, and the setters then assign them without this. Nothing is broken. The cost is comprehension: in insertItems, items.addAll(position, items2) asks the reader to keep two lists apart that differ by one character.

This is a rename only. Where the suffix exists just to avoid a clash that Java doesn't have, I drop it. The size loop variables are in separate scopes, so both can be size. The ContentValues in the recover branch and in the insert and update branches of the Note save are each block-local, so plain values works in all of them. For the clipboard loop variable, i is enough. Where the suffix separated two things that really do live side by side, I pick a name that says what the value is:
- newItems for the list being inserted
- copy for the clipboard clone of a voice item
- copiedContent for the content taken from the stored notes map
- textMap for the map built from plain clipboard text
- lastText for the last selected item's content
- todoText for the trimmed to-do line
- imageValues for the image row

The one real risk is shadowing. Once a parameter is named context, host, noteId, startBounds, item or path, any bare reference to that name inside the method now means the parameter, not the field. So the constructor, setNoteId, setStartBounds and ThumbnailTask's constructor must assign with this.field = param. I then have to read each remaining use in those bodies. In the constructor, ContextCompat.getDrawable(context, ...) and context.getResources() now read the parameter, which has the same value as the field just assigned, so the behaviour holds. LayoutInflater.from(context) is likewise fine.

Scope clashes need a look too. In the save routine, a values variable already exists in the to-do update branch, and I am adding more locals with that name. Java rejects a local that redeclares one still in scope in an enclosing block. So I have to confirm that the to-do branch's values and the ones in the insert and update branches are in disjoint blocks, and that no method-level values exists. The same goes for size in the select-all code: the for-loop's size must not be visible where the while loop declares its own. In the cut code, copy must not clash with anything in the enclosing loop. The compiler will catch any slip, but I want to be sure of this before building.

todoText deserves one more check. The outer todoContent still receives its value at the end of that branch. I'm keeping the outer name, since it is probably read later when the note values are built, and only the inner temporary changes.

Since no behaviour should change, the checks are those we would use anyway. Saving a new note should still insert a row with a random id and set noteId. Saving an existing note should still update by noteId. Cutting a stored voice item should still clear its note id and put a clone carrying the original id into sNotes. Inserting three items at position 5 should still focus row 7, as the comment in insertItems says. Pasting plain text that differs from the stored copy should still go through a map with the content plus a newline and the tag set. A constructor test should check that context, host and noteId end up in the fields, because that is one place a missed this would quietly leave a field unset.